The drawing code in the score view, and in several other views and activities, is cluttered with casts that do nothing and with an unexplained literal, 6.283185307179586, in the bobbing animation of the character sprite. The IDE flags these as redundant, and they make the drawing math harder to read and review. The code should be tidied so it reads plainly, while what appears on screen and how the sprite moves stay exactly the same.

In `onDraw` of `ScoreView`, the background rectangle and the five white staff lines at y 110, 145, 180, 215 and 250 all use `(float)width/scale` for their right edge. I can drop the cast only if the division already produces a float. That means `scale` or `width` must be a float field, which is probably the case given the lint warning, but I need to check the declarations. If both were ints, removing the cast would switch to integer division and shorten the lines. The sprite offset uses `millis/100%6.283185307179586`. That literal is the double value of 2π, so writing `2*Math.PI` gives the same result and states the intent. The integer division `millis/100` on a long stays as it is, so the bobbing speed is unchanged.

The same cleanup runs across other files. Redundant `(float)` casts on int-to-float arithmetic go from `KeyboardView`, and one on float arithmetic goes from `DialogStarView`. `findViewById` results no longer need casting to `RelativeLayout`. `DataActivity` loses its unused `Display`/`Point` lookup and gets plain padding literals, and `KeyboardView` loses a stray unary plus. No behaviour should change anywhere. A test, or a manual visual check, should confirm that the staff lines still span the full scaled width and that the sprite still oscillates around (40, 70) as before.